Editing a rota time (the named set of duty periods, such as a three-shift day) and deleting one both lack coverage. An edited rota time needs to come back in the list with its new name and exactly the periods that were submitted. A period that is resubmitted with its id should keep that id. Deleting a rota time should remove it from the list and leave no domain association or period rows behind. Without that, stale shifts or orphaned records could slip through unnoticed.

The rota rules test covers creating rota times and using them for daily duty, but nothing drives the preUpdate, save and delete actions on rotaPeriodsAction for an existing rota time. I want a test that goes through the web layer the way the admin screen does. It reads the edit form to get the command value and the id of the first period. It then posts a save that renames the time, keeps period 0 under its existing id with new bounds, and sends period 1 with no id. The time started with three periods, so the submission drops one.

The test should check the rendered list row for the new name and exactly "00:00-12:00, 12:00-00:00". That proves the third period is gone and the new one is present. It should also query itil_rota_timeperiods to confirm that the row starting at 00:00 still carries the original id, so the period was updated in place and not recreated. A period ending at 00:00 crosses midnight, and the list has to render it as the test expects.

For delete, the list response must no longer contain the time id. Both acm_domain_association and itil_rota_timeperiods must count zero rows for it. If the delete action or save logic does not meet these checks, the production code will need a look too. This is only a test addition, and it reuses the existing rotaTime, find and ok helpers.